Android Studio flags a lot of noise in the activities and the keyboard service: redundant casts on view lookups, redundant parentheses around drawable assignments, and a fully qualified dialog type where a short name would do. These warnings hide the ones that matter and make the code harder to read. I want that noise gone with no change to how any screen, button, dialog or key icon behaves.

In MainActivity, the settings and disable buttons, the rate_us image and the rate-us dialog's yes/no buttons are all fetched with explicit casts on findViewById. Because findViewById is generic and infers the target type from the variable it is assigned to, those casts are redundant; this probably holds at the project's compile SDK. The same pattern appears in SplashScreenActivity. In ArabicIME, the key icons for the mic, delete, enter, 123 and shift keys are assigned from getDrawable wrapped in parentheses that do nothing. I'll drop the casts and the parentheses. I'll leave the deprecated getDrawable calls and the hard-coded key indices alone, because changing them is a separate behavioural question and not lint cleanup.

The one edit that is more than cosmetic is shortening android.app.AlertDialog to AlertDialog for the result of builder.create(). I still need to check that the file's import resolves AlertDialog to the same class the builder produces, and not to an androidx version; otherwise it won't compile. There is no behaviour to test. The check is that the build compiles, the setup and rate buttons still respond, and the rate dialog still dismisses when its no button is pressed.